The personal story archive test stops short in two ways. On the Expired tab it only checks which story is listed. It never opens that story's options menu or plays it, so a broken expired tile would go unnoticed. When it does play a story on the Recent tab, it never looks at the player screen itself. The test should also play the expired story and confirm the owner's view is recorded. It should then check that the owner's player shows white view and like counts, the eye and like icons, and the correct add-to-story label text.

The helper optionsAndPlayer finds the first story tile in a list by searching the adapter items for a RecentMomentItem or GroupRecentMomentItem. It taps that tile's options button and checks the dialog offers the given command, then dismisses it. It taps the tile and waits until StoryPlayerActivity has started and the server records the viewer on the story. The personal archive test uses it only for the Recent tab. On the Expired tab it just compares the ids shown by shownTab with the old story.

To run the same flow on the Expired tab, the tile lookup must also match ExpiredMomentItem. Otherwise indexOfFirst returns -1, findViewHolderForAdapterPosition gives null, and the !! throws. Widening that predicate is the smallest change and keeps one helper for all tabs. The other option is a separate helper for expired tiles, which would repeat the menu and player steps for no gain.

Timing is the part that worries me. The player runs a progress bar, and under Robolectric the Choreographer probably lets that animation finish at once when the clock moves. The story would then end and the player close before the view check can pass, or started.last() would flip away. I want to pause the Choreographer with ShadowChoreographer.setPaused(true) just before the tile tap, so the bar moves with the passing time instead of ending at once. Because the pause stays on after the helper returns, the test has to undo it. After playing the expired story, I back out of the player by sending a back key down and up to the shown window's decor view, settle, and only then call setPaused(false) before going to Recent. The Recent call pauses again and leaves the player open, which is what the new checks need. I should probably still confirm the test base resets that static paused state between tests. If not, a later test could inherit it.

With the player left open on my own live story, I can pin down how it looks. The view count and like count text views should use Color.WHITE, since the player background is dark. The eye and like image views should have a drawable set. The add-to-story label's text should equal the story_player_moment_info_add_to_story_button_label string resource. Each lookup goes through shownView with a short description so a failure says which view was missing. I compare the label against the resource rather than a literal so the check survives copy changes.

Edge cases to keep in mind: the expired story must belong to alice for the "Delete" command and the recorded view to make sense. The back-key dispatch must actually finish the player before the tab tap, which the settle call should ensure. The test should pin down four things: the expired tile opens a menu with Delete, playing it records alice's view, returning works, and the owner's player styling is correct.